Every screen in the app casts the result of findViewById explicitly, for example writing (TextView) findViewById(...) or (Spinner) findViewById(...). Since API 26 the framework declares findViewById as a generic method that returns the type it is assigned to, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter long setup blocks such as the device-editing screen. The casts should go from the device-editing screen and the other activities, with no change in behaviour. That leaves a warning list where real problems stand out, and view lookups that are shorter to read.

The device-editing activity looks up many views, in two main places and in CalculateData. One is the method that configures the screen for the current device (it parses Devalarmlocation and then toggles visibility per device type). The other is the onCreate-style setup that reads the intent extras MESSAGE103 to MESSAGE105. In all three places every lookup other than the plain View ones carries an explicit cast: ImageButton for the Act, ActNo, ActOut, ActOutNo and DisableDev pictures, TextView for their labels and the Par1–Par4 header and value fields, EditText for Description, ImageView for imageDev, Spinner for spinner1 to spinner3, and Button for the return button. Each cast targets exactly the declared type of the variable it is assigned to.

These casts are leftovers from when findViewById returned a plain View. The current signature is generic, with T extending View, so the compiler infers T from the assignment target and the cast does nothing except add noise and a lint warning. The runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, because the generic method's erased return is checked against the target type. Dropping the cast therefore weakens no check.

I want the mechanical option of deleting the cast and keeping the declared variable type. I am not converting these fields to view binding or to members cached once, even though the code suggests it: the same views are looked up again in several methods, such as the spinners in CalculateData. That restructuring would touch control flow and the `final` captures used by the anonymous listeners, which is far beyond a warning cleanup. The final modifiers on ActPic, SaveDesText, the spinners and the rest stay as they are, because the inner classes still capture them.

The declared type must stay explicit everywhere, because inference depends on it. Where a variable is reassigned, such as the repeated t = findViewById(...) in SiteDetails or TextViewP in WalkTest, the variable's declared TextView type still drives inference, so those also compile without the cast. Plain View lookups like Act, SaveW and DisableDev never had casts and need no change. Any call site that passes findViewById's result straight into a method instead of assigning it needs checking. Without a target type, inference falls back to View, so such a call may still need its cast or a local variable. The minimum SDK or compile SDK must be at least 26 for the generic signature. That is probably already true given AppCompatActivity usage, but I should confirm it in the build configuration.

The same pattern runs through the other activities: WalkTest, SiteDetails, ViewPanels and probably more. I am sweeping them together so the warning disappears project-wide rather than piecemeal. Adapter code that calls findViewById on an inflated row view is also generic on View, so the same cleanup applies there if such code exists, though I still need to look at each adapter.

Unit tests have nothing meaningful to assert, since behaviour is unchanged. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke pass matters more: open the device-editing screen for a few device types, use the spinners, the description field with Save, and the back and return buttons, and check that nothing throws on inflation. An instrumented test that launches the activity with the expected extras and checks that the views resolve to their declared types would pin this down if one is cheap to add.